When a registration request is logged or printed, its `toString()` output includes the user's password, full card number and card security code in plain text. Those values should not appear in logs or debug output. Instead, the printout should show a placeholder when the value is present, and should keep showing null when it is absent. All other fields should print as they do today.

`AbsRegisterRequest.toString()` builds a string labelled "NLSAbsRegisterRequest" by concatenating every field. That includes `password`, `cardNumber` and `cardSc`, so anyone logging a request gets these values verbatim. The comment above the method says so outright: every field is printed, the password and card values among them. I'll update that comment to say these three are masked. I'll leave the odd label alone, since renaming it could affect anything that matches on the output.

For each of the three fields I'll print "****" when the value is non-null and null otherwise. Keeping null distinct still lets someone debugging tell a missing password or card from a supplied one, without revealing length or content. I'm not masking the other card-related fields (`cardExpMonth`, `cardExpYear`, `cardHolder`, `cardType`) or `accessToken`. That is a narrower scope, and whether the token also belongs in the masked set probably deserves a separate look. A test should build a request with known password, card number and card code. It should assert that none of those strings appear in `toString()` and that "****" does. It should also check that null fields still render as null.